Tapping a shop-buy item, or the similar sale, live and crowd-order entries, can crash with a ClassCastException if the bean being handed to the next screen isn't Serializable. Make this a build-time guarantee rather than something discovered only when a user taps.

In ShopBuysAdapter's click listener, the item from dateList is cast to Serializable before it goes into the "bean" extra. That cast compiles for any bean, so a non-Serializable ShopBuyBean only fails at runtime, when someone taps. The existing comment admits this. LiveInfoAdapter, LiveActivity, SaleAdapter and MyCrowdDetialActivity use the same pattern for their beans.

If I drop the cast, overload resolution must pick the Serializable form of putExtra from the bean's declared type. A bean that isn't Serializable then stops compiling. ShopBuyBean, LiveListBean, SaleTodayBean and MyCrowdDetailBean each still need a look to confirm they implement Serializable. Their fields should probably be serializable too, or sending will still fail at runtime. Once the casts are gone, the java.io.Serializable imports become unused, and the comments should describe the contract rather than the crash. A test should start each target activity from a tap and check that the receiving side gets back an equal bean.